The intrinsic-measurement wrapper does not fit the types its callers use. The intrinsic policies hand it intrinsic measurables and expect it to behave as one, but it accepts and implements a different node type. Its `measure` also returns a mode-tagged packed-long effect rather than a placeable carrying the width and height it computed. Because of this, the row and single-child intrinsic policies cannot build their probes cleanly. The wrapper should take and act as an intrinsic measurable, and `measure` should return a placeable sized width-then-height, exactly as today, so the intrinsic size queries work end to end.

Today `MeasurePolicyDelegate` implements `MeasurableNode`, stores a `MeasurableNode` delegate, and its constructor takes one. `measure(long j)` is declared to return `PlacedResult`. It builds a `PackedLongEffect` from two ints and the mode byte. Its sizing logic follows the class comments. The chosen dimension comes from the child's min or max intrinsic, picked through `sizeMode`. The other axis takes the constraint maximum when `ConstraintsUtil.hasBoundedHeight` or `hasBoundedWidth` says it is bounded, and 32767 otherwise. The pair is always ordered width then height. The mode byte picks the enum family that `sizeMode` and `dimension` are cast to: 0 for Layout, 1 for Node, anything else for Scope.

The problem is the type contract, not the arithmetic. The intrinsic policies call this class with intrinsic measurables. `IntrinsicMeasurePolicy` already passes an `IntrinsicMeasurable` straight into the constructor. The row policy casts each list element before wrapping it. The policy's `measure` receives the wrapper where it expects something it can measure into a placeable. A wrapper that is a `MeasurableNode` and returns a `PackedLongEffect` does not meet that. The extra mode byte in the result is something no caller of a measurable needs.

So I retype the class. It implements `IntrinsicMeasurable`, and both the `delegate` field and the constructor parameter become `IntrinsicMeasurable`. `measure` returns `Placeable`, built as `new Placeable(w, h)` with the same width-then-height order in all six branches. The mode tag drops out of the result. The mode still picks which enum family is cast, so behaviour keeps varying by mode, but the result no longer records it. I considered keeping `PackedLongEffect` and adapting at the call sites. That would spread the conversion across every policy, and the data carried is just a size pair. Returning a `Placeable` directly is the honest shape, and the intrinsic and `layoutData` forwarding methods need no change because they already just delegate.

Edge cases stay as they are. The unbounded cross axis still falls back to 32767. The Width branch still hands the other branch anything that is not Width, measured as height. The comment's example should still hold: max height 200 with a child max width 80 gives (80, 200), and an unbounded height gives (80, 32767). The cast risk also remains. If a caller pairs a mode with the wrong enum family, `measure` throws `ClassCastException`, as the constructor comment warns.

Callers must change with this. In the row policy the wrapped elements are cast to `IntrinsicMeasurable`, and mode 0 calls must pass `LayoutMinMax` and `LayoutDimension` values. In `IntrinsicMeasurePolicy`, mode 2 calls must pass `ScopeMinMax` and `ScopeDimension`. Those call sites also read their result through accessors that change in other files, and the layout direction type used in `IntrinsicMeasurePolicy` changes too. Any other constructor of this class still needs a look, to check it passes an intrinsic measurable and enums that match its mode.

A test should wrap a fake intrinsic measurable with fixed min and max intrinsics and cover each mode. It should check Width and Height under bounded and unbounded constraints and assert the returned `Placeable`'s width and height order. It should check that Max and Min pick the right intrinsic, and that a mismatched enum family for a mode still throws `ClassCastException`.